The football real-time odds index opens from a link and shows the current day's odds, and its tests cover only that opening view and the changes page. Nothing checks what happens when a user taps another date tab: that the page asks the server for that day's odds and shows that day's matches in place of the opening ones. A regression there would go unnoticed. I want a test for the football index showing that picking a different date tab displays the server's odds for that day and no longer shows the opening day's matches. The basketball index needs the same coverage.

Right now `startServer` starts one `StandInServer` on the shipped `stubs/data` folder, points `http.proxyHost` and `http.proxyPort` at it, and keeps the server only in a local variable. Every test in the class reads from the same fixed folder. That suits the opening view, but a date tab is a different matter. The tabs are counted from the server date, which is the device clock plus an offset the score list takes from its answer's Date header. So the date in the request changes from day to day, and no shipped file can hold a fixed answer for it.

The test therefore needs its own data folder, built while it runs. I'll add `serveOwn`. It copies the named shipped files into a temp directory and writes the test's own answers (path and text pairs) next to them, then starts a second server on that directory and points the proxy at it. For football the shipped files are `company.aspx` and `asianodds_1_0.txt`. The undated `odds.aspx/index` answer reuses the shipped `odds.aspx` content, so the opening tab still shows 曼城. Only `odds.aspx/date=<day>` gets a new match, 皇马 v 巴萨 in 西甲 with 澳门 at 0.78. Faking the clock or editing the shipped stubs would be more invasive, and neither gives a dated answer that stays correct over time.

Switching servers mid-run has a trap: OkHttp pools connections, so requests could keep going to the old port. I'll put the proxy setup into `pointAt`, which sets both properties and then calls `evictAll` on the `OkHttpUtils` client's connection pool. The shipped server moves into a static `shipped` field. The new test can then stop its own server in a `finally` block and point back at `shipped`, so the tests after it are unaffected.

Picking the day also takes care. `serverDay` starts from `CommonUtils.getServerDate()`, adds the offset in days on a GMT+0800 calendar to match how the index counts its tabs, and formats the result as yyyy-MM-dd. The test uses two days back because that day is a tab in either window and is never the opening one. `chooseDateTab` walks the TabLayout at `com.deesport.R.id.alt`, matches each tab's `tv_sub_title` text against the MM-dd part of the day, and performs a click on that tab's view. If no tab matches, it fails with "no date tab for" and the day, rather than passing by accident.

The test opens the index from the link and waits for 曼城, so the opening load is done before it taps. It then chooses the tab and waits for 皇马. It asserts that 巴萨, 西甲 and 0.78 are shown and that 曼城 is not. This pins down two things: the tab issues the dated request, and the list is replaced rather than appended to.

The helpers stay public static because the basketball index test needs the same things. That test's `startServer` should keep its shipped server in a field and go through `pointAt`. It can then add a three-days-back test against `lqodds.aspx/companyid=3&date=<day>` with its own match. Other tests that set the proxy themselves probably need to go through `pointAt` as well, so that pooled connections are dropped whenever the target server changes; that is worth checking.